The view binding for the staff attendance report screen references view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references don't match what the build produces, and the binding can't locate its views. The other binding classes have the same problem. I want this binding to look up every view through the standard resource ID class, so it compiles against the generated resources and binds the attendance report layout correctly. Behaviour should otherwise stay the same: same views, same order, same error reporting when an ID is missing.

Today the bind method declares an `int id` and opens a labelled block, `missingId`. For each view it first assigns `id`, then calls `rootView.findViewById` and, for every view except `view`, casts the result to the expected type. A null result breaks out of the block, so the code after it can report which ID was missing. Only when all views are found does it reach the return. The views are attendanceReportRv, date, fragmentContainer, llTitle, llTop, progressBar, topbar, tvMax, tvMin, tvSubject, txtEmpty and view. Every constant is written as `R.ViewIds.something`.

The problem is that qualifier. The Android resource class puts view IDs in the nested class `id`. `R.ViewIds` is not what the resource compiler produces, and it is unclear how it got there. Both the assignment to `id` and the argument to `findViewById` use it, so each lookup has two bad references that must agree. The sibling bindings, for the add-booth, update-member and fragment attendance report screens, use the same pattern and need the same fix.

I could add a `ViewIds` alias class that forwards to `R.id`, which would leave these call sites untouched. That would be a second source of truth that has to stay in sync with the layouts, and every other binding and any hand-written code expects `R.id`. The cleaner fix is to replace the qualifier at each use. I keep the resource names exactly as they are. In particular `fragment_container` stays snake_case even though the field is fragmentContainer, and the existing comment already notes that mismatch. I leave the casts, the null checks, the order of lookups and the labelled-break structure alone, so the missing-ID reporting still names the first view that was not found.

Some details are easy to get wrong in a mechanical replacement. The `view` entry has no cast because it is a plain View, and it must still use `R.id.view`. The `id` assignment and the `findViewById` argument must name the same constant, or an error would report the wrong ID. I also need to check that every ID used here exists in the layout's `R.id` namespace. That probably holds, since the names come from the layout, but a typo would now fail at compile time rather than at run time. Any other file in the project that still says `R.ViewIds` will break the build once the alias is gone, so I should search the whole project, not only the binding classes.

Beyond this file, the other generated bindings change in the same way. If some placeholder class defines `ViewIds`, it can probably be removed afterwards, but that needs a look first. Nothing in the constructor or the field declarations needs to change.

For tests, the first check is that the module compiles. A binding test should inflate the staff attendance report layout and call `bind` on it, asserting that each field is non-null and of the right type. A second test should inflate a layout without one of these IDs, for example `txtEmpty`, and assert that the failure names that ID's resource name. That confirms `id` still tracks the failing lookup.